On the favourites page, pulling up to load more on the "guess you like" list is unreliable. Both the favourites list and the guess-you-like list report their paging, and whichever answers last decides what load-more does. If favourites answers last, load-more fetches favourites or turns off entirely, even though guess-you-like still has pages. Each pull-up should bring the next guess-you-like page while one exists, then continue with favourites, no matter which list's response arrived last.

Today `setLoadMore(page, hasNext, flag)` runs for each list's response. When `hasNext` is true it installs a fresh `OnLoadMoreListener` that captures that call's `flag` and a one-element array counter seeded from `page`. The listener bumps the counter and loads only that one list. Every call replaces the previous listener, so the list that responded most recently owns load-more. A favourites response with no next page falls into the else branch, which probably disables load-more, and that strands guess-you-like's remaining pages.

I plan to keep the paging state per list in two fields, `scNextPage` and `guessNextPage`, using -1 to mean there is no further page. Each call records `page + 1` or -1 for its own flag. Load-more stays enabled while either field is positive. The listener then reads those fields instead of captured values: guess-you-like first, then favourites. I considered keeping two listeners or branching on `flag` inside one, but the layout takes only one listener, so shared state is the only way both lists survive arbitrary response order. I also call `refreshLayout.finishLoadMore()` inside the listener so the footer does not stay spinning. I still need to check whether other code already finishes it. I also need to check whether a pull-to-refresh resets these fields, because otherwise stale pages could linger. Flags other than "guess" and "favrite" leave both fields untouched.

The test should open the page and wait for ten guess-you-like items. It should then trigger `autoLoadMore()` twice, idling the main looper, and expect 20 and then 30 items. That pins down that each pull advances guess-you-like regardless of which list answered last.